The settings screen no longer builds against the current base library and shop API layer. It still refers to the old app-version helper and the old simple callback class, and it overrides a toolbar hook that the base activity probably no longer offers. The screen should compile again and behave as it does today. The version label should still show the installed version name. The upgrade check should still open the update dialog only when the server reports a newer version code. This matters because other screens are being moved to the same APIs, and the build is broken until this screen follows.

Today SettingActivity imports AppVersionUtils for getVersionCode and getVersionName, and passes a SimpleApiCallback to ShopApi.getMobileUpdateDetail. It also overrides shouldShowToolbar to return false. The sibling screens are moving the same way: OrderDetailActivity drops isTitleBarEnabled, OftenBuyActivity drops isToolbarEnabled, ChildOrderListActivity drops isSwipeEnabled, and calls move to Logger.d, hideLoading, hideSoftInput, ConfirmDialog.setContent/show and ImageLoader.loadImage. So the cause here is renamed or removed library symbols, not a logic fault. I swap AppVersionUtils for AppUtils2 and SimpleApiCallback for ApiCallback2. I assume their method names and signatures match, getVersionCode and getVersionName taking a context, and onSuccess(String, int), but I still need to check them.

I could instead rename the override to whatever toolbar hook BaseActivity now exposes. The other screens drop their overrides entirely rather than remapping them, so I do the same and stay consistent. The risk is visual. If the new base class shows a toolbar by default, this screen may gain one it did not have before. That still needs a look at BaseActivity and at the layout. I also need to confirm that ApiCallback2 does not require an onError implementation beyond what the anonymous class already provides.

The upgrade logic stays as it is. The dialog opens only when data.getCode() is strictly greater than the installed version code, so an equal or lower code does nothing, and so does null data. The label still shows "当前版本: V" followed by the version name, while the check compares codes. A test should pin down three things: a server code one above the installed code opens showUpdateDialog, an equal code does not, and the label text matches the installed version name.